The Word-to-PDF conversion routine saves a PDF file to disk before any conversion has happened, so the saved file is empty. It then converts twice into the same buffer, so the Base64 string it returns probably contains two PDFs glued together rather than one valid document. The saved file and the Base64 result should both hold exactly one complete, correctly converted PDF.

Right now the method creates an empty `pdfOutputStream` and immediately writes it to a `FileOutputStream` under the desktop folder. Only after that does it call `WordToPDF.wordConverterToPdf(docxInStream, pdfOutputStream)`, and it calls it twice in a row. The file therefore always gets zero bytes. The second call reads an input stream the first call has probably already consumed, and appends to the same output buffer. What `encodePdfToBase64` receives is then either the first PDF with junk after it or two documents back to back. Neither is a clean PDF.

I'll keep both conversion calls but make the second one start fresh. Before it runs, I call `docxInStream.reset()` to rewind the input and `pdfOutputStream.reset()` to drop the first output, so the buffer holds a single document. The file write then moves after the conversions, so the file and the Base64 string come from the same bytes. `reset()` on the input only rewinds if the stream supports mark/reset, which a `ByteArrayInputStream` does. I still need to check how `docxInStream` is built. A test should check that the file is not empty, that both the file and the decoded Base64 begin with the PDF header, and that they are byte-for-byte equal.